The diff callbacks and navigation argument classes call an unclearly named helper, h_2, from n.o.c for equality and parameter null checks. This makes the code hard to read and maintain. Calls across these classes should instead go to the standard Kotlin runtime helpers that are already named clearly.

In MessDiffCallback, areContentsTheSame compares the old and new Message at the given positions through h_2.a. From how it is used, that is probably a null-tolerant equals. The h_2 name says nothing about what it does, and the same helper appears in the other diff callbacks and NavArgs classes. There, h_2.e also guards constructor and fromBundle parameters. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. Elsewhere, h_2.e becomes checkNotNullParameter with the same parameter-name strings. Both are well-known helpers. I prefer them to hand-written Objects.equals calls because they keep the file consistent with its sibling classes.

Equality still rests on Message.equals, so results for value-equal and null entries should not change. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that areContentsTheSame is true for equal messages and false for different ones.